The definition building SavePreviousJustificationTasksUseCaseImpl resolves its dependencies through opaque `nm0`/`qm0` types and an untyped `scope.a(null, X::class, null) as X` lookup with manual casts. It should resolve through Koin's public Scope/ParametersHolder API, which is readable and type-checked, and match the use case's current constructor.

Today DualDependencyDefinition is a function of `(i_2, a_2)`, imported from the unclear packages `nm0` and `qm0`. It calls `scope.a(null, …::class, null)` once each for MelreRioRepository and TaskLocalDataSource and casts each result, so a wrong binding surfaces only as a cast failure. I switch the imports to Koin's `Scope` and `ParametersHolder`, but keep the `i_2`/`a_2` aliases so the object's declared function type and the `invoke` signature stay the same. Both lookups become `scope.get<T>()`, still in argument order. With no qualifier or parameters, a missing definition should fail inside Koin's resolution rather than at a cast.

The sibling definitions in this package and in `app.di11` need the same treatment. The second named argument becomes `taskRepository`, so I need to confirm the use case constructor uses that name now. A test should load the module and check that resolving the use case yields an instance built from the bound repository and data source.